Each Robolectric job test starts its own stub server in a @BeforeClass, points the API client's server property at it, and stops it in an @AfterClass. This setup is copied from class to class. Server setup should be shared and simple. Each test class should start from a fresh server state so tests stay independent. Adding new job tests, such as a wrong-password login case, should not mean copying server plumbing again.

Today PushOpensScreenTest keeps a static StubServer. It starts the server on port 0, sets ApiClient.SERVER_PROPERTY to the loopback address with the returned port, and stops it in stopServer. PremiumLimitsSaveTest and LoginJobTest repeat the same pattern. LoginJobTest needs this to happen before the application is created, because the application reads the server address. I want one shared helper in the pl.dalnevan test package, TestServer, with a fresh() call. Each class's @BeforeClass calls only that. The class-local server field, the ApiClient and StubServer imports, and the @AfterClass teardown all go away.

A shared server that is reset per class, rather than one started and stopped per class, probably avoids churn and stale property values. The catch is that fresh() must really reset stub state between classes. It must also set the property before any Application is built. Other test classes using the old pattern probably need the same conversion, so I still need to check them. A new LoginJobTest case should pin down that a wrong password disables the login button, then re-enables it, and starts no activity.